The cover-config helpers call shared utilities through single-letter names such as `StringUtils.o`, `CollectionUtils.d`, `CollectionUtils.g` and `DataSafeUtils.e`. A reader cannot tell from the call site whether a check tests for empty, whether a list is fresh, or which label a file gets. The calls should read clearly, matching the descriptive helper names used across the codebase, and the path check, config write and file labelling must behave exactly as they do now.

`isCoverConfigPath` rejects a path when `StringUtils.o` flags it, or when it contains neither "/files/cover_directory/" nor "sync_download". It then rejects an empty file name the same way and finally requires "_coverConfig.json" in the name. `writeCoverConfig` creates the temp file and labels it through `DataSafeUtils.e`. If `CollectionUtils.d` flags the cover list, it swaps in `CollectionUtils.g()`. After a successful write it labels the final path the same way and deletes the temp file. The comments say "设置安全标签" (set the safety label), but nothing in the names says what the calls do, so I am replacing them with `StringUtils.isEmpty`, `CollectionUtils.isEmpty`, `CollectionUtils.newEmptyArrayList` and `DataSafeUtils.setSecurityLevelS3`. I am leaving the logging calls such as `Logger.z` and `Logger.f` alone here.

The related files switch to the same descriptive names, so this file should follow rather than keep a mix. I still need to confirm in the utility classes that each new name exists and matches the old semantics. The empty check must treat null as empty, because `isCoverConfigPath` calls `contains` right after it. The new list factory must return a list that serialises the same way as before, so the config file still holds the cover-list field. The label call must set the same level as `e` did.

A test should pin down that a null or empty path is rejected, and that a path outside both directories is rejected. A matching path with "_coverConfig.json" in its name should pass. Writing a config with a null or empty cover list should still produce a file that holds the list field.